UpdateFailedToast names its constructor parameter and field `checktopupstatustask`, a long all-lowercase name that is hard to read. Related toast and adapter classes in the top-up code are being tidied the same way. The class should use a short, readable name while showing the same update-failed toast.

UpdateFailedToast is a Runnable that stores a CheckTopUpStatusTask and, in run(), shows the update_failed_alert toast with Toast.LENGTH_LONG, using the task's activity as the context. Both the constructor parameter and the final field are called `checktopupstatustask`, which is just the type name in lowercase and clutters run(). I am renaming both to `task`. I am keeping them as a single field with `this.task = task` rather than giving the parameter a different name. That matches what I am doing in ConnectionErrorToast, where the field was confusingly called `activity` even though it holds a task.

Nothing changes in behaviour. The field stays final and package-private, the constructor signature keeps the same type, and run() still reads `task.activity`. Other code in the package probably never reads this field directly, but I still need to check that before compiling. A test would only need to confirm that constructing the toast with a task and running it on the main thread still posts the update-failed message in that task's activity.